BillQueryDovecoteDialog and other Hilt entry points in the app do not consistently say what their generated Hilt_ base class should extend. We want every entry point to name its real base class so the project builds without relying on Hilt's Gradle superclass rewriting.

BillQueryDovecoteDialog already extends Hilt_BillQueryDovecoteDialog, but its @AndroidEntryPoint gives no value. Without the Gradle plugin rewriting bytecode, the annotation processor needs that value to know what the generated Hilt_ class should extend. Otherwise it cannot produce a valid superclass. The explicit form, @AndroidEntryPoint(Base::class) on a class extending Hilt_X, is the only one that works both with and without the plugin. I am moving the whole codebase to it, including fragments, activities and receivers, instead of keeping a mix.

For this dialog, the base should be BottomSheetDialogFragment, like the other bottom-sheet dialogs. That needs the material BottomSheetDialogFragment import. I still need to confirm the dialog actually relies on bottom-sheet behaviour and not a project-specific base.

To test it, the build should compile cleanly. The dialog should still open as a bottom sheet, and activityViewModels should still resolve BillAddOrEditViewModel through Hilt.